The app does not really locate the phone. The location client reads the province and city from two preference keys and falls back to 北京市, so the "本地台" (my city) station list always shows a configured city, never the one the phone is in. Locating should use the system's location service: take the last known location or wait for a fix, turn it into a province and city, and report no city when location is off. Tests then need a way to say where the device is, or to deliver a fix later.

Today LocationClient answers a request by building an Address from the preferences "location_province" and "location_city", with 北京市 as the default. It then hands that Address to TTApplication and sends the local broadcast. The tests never put a phone anywhere; they just relied on the default. The client is moving to LocationManager and a Geocoder held in its private `geocoder` field. It picks a low-power provider, uses the last known location or requests a single update with a timeout, and passes a null Address when nothing can be found. The tests now have to play the host: give the system a location and make the geocoder answer with a province and city.

So the shared test base gets two helpers. `fixIn(province, city)` builds an Address with the admin area and locality. It reaches into the application's LocationClient through `getLocationClient()` to get its Geocoder, and it sets the shadow geocoder's from-location result. It returns a GPS Location at fixed coordinates that a test can simulate later, which is how the my-city test delivers a fix after the screen opens. `locatedIn(province, city)` sets that fix as the LocationManager's last known GPS location, for tests where the device is already located. I read the private field by reflection instead of adding a test-only accessor to the client, so the production class stays unchanged for tests. The shadow geocoder ignores the coordinates, so the fixed latitude and longitude only need to be plausible.

One edge case needs care: the client chooses its provider by a low-power criterion, so I still need to check that GPS is the provider it picks under the Robolectric shadow. Tests should cover two cases. A simulated fix in 北京市 should load area 1101 and a title starting with 北京. With location disabled, the screen should fall back to 本地 and area 1005.